The JD-related screens show pictures: the linked JD account's avatar, the device icon in the JD device list, the app icons in My Applications, and the JD shop app image. No test checks that any of these actually load, so a broken image load would slip through unnoticed. The tests should make sure each image is really displayed.

Today the JD account test opens RelationJDActivity and waits until the name view shows "jd_8000". It then unbinds through R.id.unbind_jd and a confirm, and waits for the activity to finish. Nothing checks the avatar in R.id.mine_relation_jd_image. The image probably loads asynchronously, so the text can be right while the picture never arrives. I'll add a Host.until that waits for that ImageView's drawable to be non-null. I'll put it after the name check and before the unbind, because once the activity starts finishing the view is no longer meaningful to check.

I'm using a polling wait and not an immediate assertion, since the load is likely async and an immediate check would be flaky. Checking for a non-null drawable is a modest bar: it shows something was set, not which image it was. That matches the checks going into the other tests, which wait on the device icon, app_image and jd_shop_app_image the same way. The new check needs an ImageView import.